The gamification splash screen crashes when the points message from `boardpoints.mensaje` doesn't contain the word "por". Such messages should still display, shown in full in that case, so users don't lose the reward screen.

Right now the splash activity takes `boardpoints.mensaje`, finds the first "por" with `indexOf`, and shows only the text from that index to the end. The points appear separately in the points text view as "<puntos> puntos". When the message has no "por", `indexOf` returns -1, and `substring(-1, length)` throws a StringIndexOutOfBoundsException. That kills the activity. Nothing guarantees every message contains that word, so the assumption is fragile.

The smallest fix is to check the index and use the whole message when it is negative. That keeps the existing trimming for messages that do contain "por". I could drop the trimming altogether, but then the well-formed messages would change too. Falling back to the full text also means no part of the message is lost. A message that starts with "por" (index 0) already works and stays the same. A null message would still fail, but earlier, at `indexOf`, and it is outside this fix. A test should cover three cases: a message with "por" is trimmed from the first occurrence, a message without it is shown unchanged, and the activity no longer throws.